In the message-matching condition, the local holding the resolved phrase is named `phrs`, and the long ternary that compares it with the message is hard to read. Give that local a clear, descriptive name so the matching logic reads plainly. Matching behaviour must stay exactly as it is now.

In `meetsCondition`, `phrase` has its variables substituted through `Event.replaceStringWithVariables` and is kept in a local called `phrs`. That local is then used four times in one nested ternary. When `exactPhrase` is true, it does an equals check, case-sensitive or ignoring case depending on `caseSensitive`. Otherwise it does a containment check, and the case-insensitive branch lowercases both sides first. The abbreviation makes it harder to see which operand is the message and which is the phrase. I am renaming it to `phraseText`, which reads well beside `message`. I am leaving the ternary's structure, the null checks on the Boolean flags, and the existing comment about empty phrases and default-locale lowercasing untouched.

This is purely a rename. Existing tests for exact, contains, and case-sensitive and insensitive matching should pass unchanged, and no new test is needed. Other conditions have similarly unclear names. Renaming `amount` in `StatisticsCondition.getStat` is only safe because it is a parameter name, which callers never reference.